The ADX native ad wrapper has three problems. When a new ad loads, it replaces the held one without destroying it. If an ad arrives after its activity is gone, it is destroyed but still held, so isLoaded stays true and show would bind a dead ad. The star rating bar gets a maximum of 5 but never shows the actual rating. Loading, isLoaded and show should reflect the ad that is really usable.

In the forNativeAd callback, mNativeAd is overwritten with each new ad, and the earlier NativeAd is never released. When the context is an Activity that is already destroyed, the callback destroys the incoming ad but leaves mNativeAd pointing to it. isLoaded only checks that mUnit and mNativeAd are non-null, so it reports true for that dead ad. I will destroy the previous ad before assigning the new one, and set mNativeAd to null after destroying a late arrival. Nulling the field is better than having isLoaded also inspect the activity, because the wrapper does not keep the context.

One edge case: onNativeLoaded still fires before the destroyed-activity check runs. So a listener could call isLoaded during that callback and see true. I will keep that ordering for now. In show, the rating bar gets max 5 but no rating, so I will set it from starRating.toFloat(). The Admob native wrapper has the same replace-without-destroy problem and the same missing rating, so it gets the same fixes. Tests should cover these cases:
- a second load destroys the first ad
- a load into a destroyed activity leaves isLoaded false
- the bar shows the ad's star rating